The hero stat panels read the `property` array through bare numeric indices: 3, 5, 6, 7, 8 in the property-change view, and 2, 3, 6, 7, 8 in the HP bar and stat readout. Nobody can tell which stat each slot holds without going to the definitions, and a mistyped index would quietly show the wrong stat. The stat reads should name the stat they mean, while what is shown stays exactly the same.

Right now `drawPropertyChange` fills its first six blocks from `CGame.heros[0].property[3]`, `[5]`, `[6]`, `[7]`, then `PROS[7]`, then `property[8]`. The HP bar and stat readout elsewhere do the same with `property[2]`/`[3]` and `[6..8]`. The meaning lives only in the slot positions. `XObject` already has named index constants for these: `PRO_OBJ_HP`, `PRO_OBJ_MAXHP`, `PRO_OBJ_MAXMP`, `PRO_OBJ_PHYSICS_ATTACK`, `PRO_OBJ_PHYSICS_DEFENCE`, `PRO_OBJ_CRITIAL`. So I'll swap each literal for its constant rather than add helpers or a new mapping. That keeps every call, block offset and the `true` deviation flag unchanged.

The one risk is a mismatch. I have to confirm in `XObject` that MAXHP is 3, MAXMP 5, PHYSICS_ATTACK 6, PHYSICS_DEFENCE 7, CRITIAL 8 and HP 2, or a block will silently change stat. `PROS[7]` indexes a different array, so I'm leaving it alone until I know what its slots mean. The HP bar and readout should move to the same constants so both screens agree. This is a pure rename, so a test or quick on-screen check should pin down that every block shows the same value as before.